Listing playlists by category (PlaylistDAO.getPlaylistByCategory) may leave its database cursor open after the rows are read, and nothing checks for it. The same worry applies to the recorded-songs listing and the favourite lookup. Cursors left open leak resources and bring warnings about unclosed cursors. The listing should close every cursor it opens, and a regression test should keep that true.

getPlaylistByCategory takes a SQLiteDatabase, a category and a filter, and returns the matching playlists. The existing tests check only the names that come back. None of them can see whether the cursor made by the query is closed afterwards, because the cursor never leaves the method. Whether it is closed on every path, including an empty result, still needs a look in PlaylistDAO. Wrapping the body in try-with-resources, or closing in a finally block, is the usual fix.

To check this from outside, the test needs the DAO to run against a database whose cursor factory records each cursor it creates. I plan a shared helper in TestSupport that reopens the app database file with such a factory. RecordedDAOTest and VideoDAOTest can use the same helper. The playlist test calls the listing for CATEGORY_MEN with an empty filter. It asserts the expected count of 3, which matches the three men singers in the existing fixture, and then asserts that the first recorded cursor is closed. The count check makes sure the query actually ran and returned rows.